BoneyardButton does not compile. It imports com.selrenix.rest.settings as if it were a type and reaches translations through settings.translations.translate, and that no longer resolves. The button's "Boneyard" label must keep getting its translated text so the class builds again.

Right now BoneyardButton imports com.selrenix.rest.settings as a single name. Its updateLabel method calls settings.translations.translate("Boneyard") and stores only the translated base text. A comment there says the count is added fresh in each getText call. That access path is broken. Translation is a static translate method on the Translator class in the com.selrenix.rest.settings package. So I'll import com.selrenix.rest.settings.Translator and call Translator.translate("Boneyard"). The behaviour is unchanged: the same key is translated and only the base text is kept.

The drop listeners for the boneyard and the board tabs used the same broken pattern, and they get the same import and call change. Some other classes import Translator from different packages (translation, i18n). That probably needs its own look, but it doesn't affect this file. For a test, I'd check that updateLabel sets the text to the translation of "Boneyard".